The uikit data-container interface is named Protocol2, a numbered name that says nothing about what it is. It should simply be called Protocol. Every screen protocol, presenter and holder that implements it, including the live student room protocol, should refer to the clean name.

LiveStudentProtocol imports com.huawei.appgallery.foundation.ui.framework.uikit.Protocol2 and implements it alongside CourseShareInfo. It holds the course, live and room ids that LiveRoomActivity hands the student room fragment. The interface itself is being renamed to Protocol in the same uikit package, so this class stops compiling until its import and implements clause follow. The fields and init() logic don't depend on the name, and I leave them untouched. That includes the requirement that the course id be set before init() runs.

I'm renaming rather than adding an alias interface, since a second name would leave both in circulation. Everything else that touches the type has to move with it. That covers LiveSessionInfo, LiveCourseInfo, the request holders, ContractFragment's bound, FieldInfo.setValue, PendingResult's use of the nested ResponseParams, and QuickNoteListener's use of the nested RequestParams. Nothing should change in behaviour, so the real check is that the whole project compiles. I also need to grep for any remaining Protocol2 references, including in comments and reflection strings.